The view model's feed-fetching method is named as though it loads only the "everything" feed. In fact it serves the user, everything, and my-team feeds, plus the mini-profile posts tab. The misleading name confuses anyone reading the call sites. It should get a neutral name that matches what it actually does.

In NewsFeedFragment, three fetch paths call streamViewModel.fetchGetStreamEverythingFeed with requireContext(), offset and a group from jalreriaViewModel: getUserGroup, getEverythingGroup or getMyTeamGroup. Per the existing comment, they differ only in the group and rank name passed. MiniMoTabPostsFragment calls the same method with its own user group and custom ranking name. The method in GetStreamViewModel already takes feedGroup and rankingMethod as parameters, so nothing about it is specific to "everything". Only the name is. I'll rename it to fetchGetStreamFeed.

This is purely a rename. The signature and body stay as they are, including the cancellation of any earlier feedJob. Splitting it into per-feed wrappers would only duplicate a parameterised call, so I won't do that. Every caller has to move to the new name. I'll search the project for any remaining references, since other callers probably exist. There is no behaviour to test beyond the build compiling and the feeds still loading.